The fishing bobber mixin and the sailing voyage service both choose behaviour from a fishing gear type stored as a bare integer. Values 0 through 5 appear as literals in comparisons and switch cases across both files, so a reader cannot tell which number means a vanilla rod, a net or a harpoon without finding the mapping elsewhere. A wrong digit would also compile without complaint. Every gear-type check in these two places should use the shared, named gear identities, so the code is readable and stays consistent with the catch pools. Gameplay behaviour must not change.

Right now the bobber mixin branches on raw numbers. Gear type 0 means the gear could not be classified, and the auto-catch tick returns early for it. Types 0 and 1 keep vanilla drops and only award XP. Type 1, the vanilla rod, goes through the vanilla auto-catch, keeps its treasure items and is never reported to `SailingVoyageService.onNetTrawlCatch`. Types 2 through 5 map to the small net, fly rod, big net and harpoon in `skillbound$createEnchantedGearFor`. The auto-fish interval adds 10 and 15 ticks for type 5 and takes 8 off both bounds for type 2. In `SailingVoyageService`, only types 2 and 4 count for net trawling. Type 4 gives 18 XP and a 0.24 extra-catch chance, and type 2 gives 12 XP and 0.16.

The problem is that nothing ties these numbers together. The meaning of 1 or 4 sits only in nearby comments, and those comments already talk about "gear type 1" and "types 2-5" rather than the gear itself. `FishingCatchPools` already owns the per-gear weights through `weightFor(itemId, gearType)`, so it is the natural home for the gear identities. I want the constants `GEAR_UNKNOWN`, `GEAR_VANILLA_ROD`, `GEAR_SMALL_NET`, `GEAR_FLY_ROD`, `GEAR_BIG_NET` and `GEAR_HARPOON` there. I need to check whether they exist, and if not, add them with values 0 through 5 in exactly that order so nothing shifts.

An enum would be tidier, but the gear type travels as an `int` through `skillbound$gearTypeFor`, the stored field, `weightFor` and `onNetTrawlCatch`. Switching the type would touch every signature and the stored state. Named `int` constants keep the data shape as it is and only change how the checks read. They must be `static final` with constant initialisers, because the `switch` in `skillbound$createEnchantedGearFor` needs compile-time constants as case labels. The `default` branch that falls back to `field_8378` stays as it is.

There is one literal I leave alone on purpose. In `skillbound$storedGearType != 0 ? … : skillbound$gearTypeFor(rodStack)`, the 0 acts as a sentinel for "nothing stored yet". It happens to share the unknown value, but its meaning differs, so it should not become `GEAR_UNKNOWN`. The comments that say "gear type 1" still read correctly and can stay for now. In the candidate loop, the cast on `class_7923.field_41178.method_10223(id)` to `class_1792` is probably redundant, since the registry lookup already returns the item type. I drop the cast while I'm here. The null and air checks after it stay the same.

The sailing service has to change together with the mixin. Its `gearType != 2 && gearType != 4` filter and the two ternaries for XP and extra-catch chance should use `GEAR_SMALL_NET` and `GEAR_BIG_NET`. I keep 12/18 XP and 0.16/0.24 exactly as they are. It is worth searching the rest of the project for other places that compare gear types to bare digits, such as whatever produces the stored gear type. Anything that compares against these values should move to the same constants.

Since behaviour should not change, a test should pin the constant values to 0 through 5 and check that `skillbound$createEnchantedGearFor` still returns the small net, fly rod, big net and harpoon for their types, and `field_8378` otherwise. It should check that the harpoon's interval bounds are raised by 10 and 15 and the small net's lowered by 8 before clamping. It should also check that `onNetTrawlCatch` gives 18 XP for the big net, 12 for the small net and nothing for the fly rod or harpoon. Finally, it should check that the vanilla rod never reaches that call and that unknown gear never auto-catches.